The host's own chat should be fed straight from the chat socket's events into the go-live view model's state. Today a battle state message from the socket is not something that path can treat as a stream selection, so the host's tools would not pick up the current battle. That battle needs to arrive the same way a viewer's stream selection does.

Right now BattleStateMessage is a data class with its own battle field, and it implements only ChatSocketMessage. Several sibling messages already reuse chat actions through inheritance: RaidMessage extends RaidSelected, LoyaltyUpdateMessage extends LoyaltyUpdated, and PartyStateMessage extends PartyUpdated. Because of this, anything that matches on the action type receives them unchanged. The host chat is moving to a path where socket events go directly into the reducer (SuspendLambda2 kind 5). That path filters with an `is` check on StreamSelected, so a battle message as it stands today would never match. I am making BattleStateMessage extend StreamSelected(battle), which means StreamSelected has to become open.

Dropping `data` removes the generated equals, copy and component functions. Anything that compared two battle messages or destructured one probably needs a look. The battle field itself keeps its name, now inherited and still exposed through @JvmField. A test should check that a parsed battle state with a non-null battle, and one with a null battle, both come out as a StreamSelected carrying the same battle value.